The presenter that sets the quota-share soft limit builds its subscription container and its request chains from unclear short names: a constructor called o.u.a_2 and calls named a, L, x and I, with scheduler factories reached as o.s.a_2.c() and o.m.b.a_2.b(). A reader cannot tell which thread the work runs on or where results arrive. The same unclear names appear in sibling presenters. The code should use the standard RxJava 1 and RxAndroid names so the threading is plain to read. Behaviour must stay exactly the same.

Today the constructor assigns subscriptions = new o.u.a_2(). Both submitQuotaShareLimit and the quad soft-limit method wrap a manager call, chain .L(...).x(...).I(...), and hand the result to subscriptions.a(...). The subscriber is either SetSoftLimitSubscriber or SetSoftLimitQuadSubscriber. From how the chains read, a is add on a CompositeSubscription, L is subscribeOn, x is observeOn and I is subscribe. The o.s.a_2.c() scheduler is Schedulers.io(), and o.m.b.a_2.b() is AndroidSchedulers.mainThread(). So the work already runs on the io scheduler and results come back on the main thread. Nothing here is broken in behaviour. The problem is that nobody can confirm that from the names alone.

I will write the rx types as fully qualified names inside the method bodies, not switch the imports. That keeps this presenter consistent with ManageDataPoolPresenter and PurchaseDataPassPresenter, which are being converted the same way. The order stays subscribeOn, then observeOn, then subscribe, so threading is unchanged. The doc comment says SetSoftLimitErrorAction retries by calling submitQuotaShareLimit again with the same limit. Each retry still adds a fresh subscription to the same container, and that is fine.

The declared type of the subscriptions field, probably in BasePresenter or this class, still needs a look. So do SetSoftLimitSubscriber and SetSoftLimitQuadSubscriber. If they extend the old subscriber type with methods b, d and e, those methods have to become onError, onCompleted and onNext, or the callbacks will silently stop overriding. A test should swap in immediate schedulers and check two things. First, a successful and a failing setQuotaShareLimit each reach the right view callbacks. Second, a retry adds a new subscription that is released along with the rest when the presenter is released.